In the ticket card package list, rows showing an already-used (status 2) or expired (status 3) card can still respond to taps on the status icon and the use-card text. This happens when the recycled row was earlier bound as an active card. Those rows should ignore such taps so a used or expired card cannot be acted on.

The holder binds each TicketCardBean.ResultBean by switching on its status. For status 1 it sets click listeners on mIvCardStatus and mTvUserCard. Cases 2 and 3 only disable swiping on mItemLayout and swap the status icon. The existing comment says they do not remove listeners an earlier status-1 bind set. Because holders are reused, a row that once showed an active card keeps its status-1 click handlers after it is rebound to a used or expired card. Tapping it then fires the active-card action on the wrong item.

I am clearing both listeners by passing null in cases 2 and 3. The other option is resetting everything at the top of the bind, but that would change the behaviour of every branch. The unhandled-status path is commented as deliberately leaving state alone, so I keep this change to the two known statuses and update the comment to match. A test should bind a status-1 item, rebind the same holder to status 2 or 3, and check that neither view has a click listener.